The comments in the paymconddet criteria class contradict themselves about null arguments. Some say a null value is "dropped", which would leave the chain going on with one condition fewer. Others say it is "logged and rethrown rather than raised". As I read the code, a null value or a null between bound actually ends in a RuntimeException. I want the class comments, including isValid and the column groups, to describe that behaviour consistently. Anyone relying on the docs today would expect silent filtering gaps and would not guard against the exception.

I start with the two addCriterion overloads that take values. For a single value, the method checks for null, builds a RuntimeException naming the property ("Value for " + property + " cannot be null"), and sends it into a try block. For two values, it rejects the call if either bound is null, and the message reads "Between values for " + property + " cannot be null". As I read the catch block, it logs the exception and then rethrows it. So no null value is ever stored, and the caller gets the exception. The comments say otherwise in several places. They talk of arguments being "dropped" and conditions being "skipped" or "missing". They say the chain carries on with a builder that filters less than it seems to. One comment even calls the value "logged and rethrown rather than raised", which contradicts itself.

The cause is simple: the prose describes a swallow-and-continue model, not the rethrow. Nothing here needs a code change. The behaviour the comments describe, silently losing a filter, is the worse of the two anyway. So I am correcting the documentation, not changing the code to match it.

The fix is to rewrite each affected comment to say what happens. The class-level note on the logger should say it records rejected arguments. isValid should say a null argument throws and adds nothing. The is-null and is-not-null methods still always count, because they take no argument. The single-value comment keeps its example, andCompanyEqualTo("A").andPaymitemEqualTo(null), but now states the real outcome: "COMPANY =" with "A" is stored first, then the second call throws. That partial state matters. A caller who catches the exception is left holding a builder that already has the earlier criteria in it.

The between comments need the same treatment. If either bound is null, neither bound is stored, so there is never a one-sided range, and the call throws. That applies to andPaymdayBetween(1, null), andCompanyBetween("A", null) and andCompanyNotBetween, and andCreatedatBetween(start, null). The PAYMITEM group note about boxed Integer arguments should say null is rejected. The andCompanyIn comment is accurate already: only a null list is rejected, and an empty list is stored like any other. I only rewrap it so the long line fits.

The sibling criteria classes carry the same wording and need the same sweep. That includes the vnrkeychrdet, invbasbat and search_bastnckba criteria. In at least one of them, the no-value addCriterion(condition) path handles a null condition differently from a null value, so I should not flatten those comments into one story without looking at each.

A test should pin the behaviour the comments now promise. andPaymitemEqualTo(null) should throw a RuntimeException whose message is "Value for paymitem cannot be null", and afterwards the criteria list should keep its prior size. andCompanyBetween("A", null) should throw with the "Between values for company cannot be null" message and store nothing. andCompanyEqualTo("A") followed by a null call should leave exactly one criterion. An empty list passed to andCompanyIn should be stored. A fresh criteria object given only andPaymitemIsNull() should report isValid() as true.